Nothing in the tests checks that sequences sampled from a discrete hidden Markov model with first-order emissions depend on the previous symbol. A regression that ignored that context would go unnoticed. I want a test that pins this behaviour down, because higher-order emissions are only useful if sampling respects them.

The existing tests cover continuous models, transition classes and saving and loading. None of them samples from a discrete model whose emissions depend on what came before. DiscreteHiddenMarkovModel.getEmissionSequence should draw each symbol using the current state and the preceding emission. I will check that against a model where the right answer is unambiguous. I'll build an EmissionMatrix with one state, the two-letter alphabet AB and order 1. Its matrix has three rows, which I probably read as one row for the start context and one for each possible previous symbol.

Every row is deterministic. The start context emits a, a is followed by b, and b is followed by a. The expected sequence therefore alternates, and the test can assert that discreteVal(t) equals t % 2 at every position, with no randomness to make it flaky. A single state with a transition probability of 1 keeps state sampling out of the picture. A length of 6 exercises both context rows several times. Only the test class needs to change.